UserPostsItemLambda and the other composable lambda holders type their callbacks with the unclear local interfaces La.a_2 and La.e_2. They should use the standard Kotlin function interfaces instead. That way they interoperate with Kotlin callers and other code that expects real function types, and the signatures stay readable.

UserPostsItemLambda captures every argument of UserItemsKt.userPostsItem so the call can be replayed. Today it implements La.e_2 and stores its content callback as an La.a_2, which the constructor takes as supplier. Going by how they are used, those two types are probably a zero-argument function and a two-argument composable function, but their names say nothing. Any caller holding a real kotlin.jvm.functions.Function0 can't pass it in without wrapping it. The clean fix is to import Function0 and Function2 directly and switch the implemented interface, the content field and the constructor parameter. I don't want an adapter layer that would keep La around.

The same swap has to go through DialogActionLambda, NamedContentLambda, PageContentComposable, DelayedActionLambda, ConfirmDialogPreviewLambda and the other files that refer to La.a_2 or La.e_2. I still need to confirm that the invoke method here matches Function2's signature. I also need to check every call site that builds UserPostsItemLambda, so that it passes a Function0. A test should check two things: that the class is assignable to Function2, and that invoking it replays userPostsItem with the captured content callback.